The new virulent, mother-nest baby and decay zombies have no render types to draw them. Each uses a single fixed texture instead of a mutation number, so their bodies, and the virulent and baby glowing eyes, need matching render types so they show up correctly.

Today the pool of render types only covers the numbered zombies. Each has a body type built with m_110452_ and an eye type built the same way, and the renderer picks between them by the mutation value through a switch. The virulent, baby and decay zombies do not fit that scheme because each has one texture. Adding new switch cases would tie them to made-up mutation numbers, so I give each its own static constant next to the numbered ones. The texture pool is also getting their resource locations, and the handler is getting plain getters that return these constants. I am also splitting the mutation lookups out so they take an int.

The bodies use m_110452_, like the numbered bodies. For the virulent and baby eyes I use m_110436_ with the texture and offsets 0 and 0, unlike the numbered eye types. What exactly that form does is unclear from the name alone, so I still need to check it in game. It should draw without scrolling and glow the way the eye layer is meant to. The decay zombie gets no eye type, because no eye texture exists for it. Its renderer should therefore probably skip the eye layer. A test should check that each constant points at the right texture, and that the three renderers draw with them.